The picker reacts to its own picks. When the user scrolls a column, the new value is emitted and written back as the bound value, and every column is then moved to that value again on the next tick, as if the value had come from outside. A pick should only update the value and report it. The columns should be moved only when the columns themselves change, or when a value arrives that differs from the one the user just picked. In those cases each column still goes to the option of its value, or to the first option when none matches.

Today a single watch covers both pickerValue and realColumns and schedules update with nextTick whenever either changes. update starts by copying pickerValue into curValueArray, then walks the picker item instances to rebuild the indexes, values and items. The writable computed's setter assigns modelValue and emits "update:modelValue" and "change". So a pick feeds back through pickerValue into the watch, and update then resets every column to the value the picker itself just produced. That round trip is the cause. Which value came from the user and which came from outside is lost at the watch.

I am splitting the watch in two. realColumns keeps its own watch with nextTick(update). pickerValue gets a separate callback object, StopPickerValue, which holds pickerValue, curValueArray and update. When the new value is the one the picks already put into curValueArray, it returns without doing anything. Otherwise it copies the value into curValueArray with map, so the two never share one array, and then runs update. update then has to stop reseeding curValueArray from pickerValue. If it did not, a column change after a pick would still read the bound value instead of the current picks. curValueArray is initialised from pickerValue.slice() and is reseeded on any outside value, so it always holds the right starting point. I am also moving the setter into an OnPickerValueChange object built from modelValue and the instance. It should keep the same assignment and the two emits, but I still need to check that it does.

Tests should cover four cases. A pick emits "pick" and updates the value, but does not move the columns again. Setting a different value from outside, through value or modelValue, moves each column to it, or to the first option when nothing matches. Changing the columns after a pick keeps the picked values where they still exist. Mounting positions the columns from the initial value.